When a game's first load fails and a later retry succeeds, the game still sends its first-launch report, so one launch is counted as both a failure and a first launch. A launch that has failed once should no longer count as first; the retry should still clear the loading view.

Right now markLoadError reports a failure only while isFirstLoadGame is true, and a separate isLoadErrorReported flag keeps it from reporting twice. It deliberately leaves isFirstLoadGame set, as its comment says, so that a successful retry still finishes its first launch and reports it. That is the double count I want gone. The simplest fix is to let the failure end the first launch: clear isFirstLoadGame in markLoadError and drop the extra flag. Because the early return already checks isFirstLoadGame, the error is still reported at most once.

The launch-finishing path probably reads isFirstLoadGame to decide whether to send the first-launch report. I need to check that it still hides the loading view when the flag is false, and whether any other code resets this public var. The existing happy-path test should wait for the first-launch report. A new test should make a load fail, retry the page, call finishGameLaunch, see the loading view go away, and confirm that no first-launch report reaches the server.